The download notification listener decides what to do with a finished or starting download by comparing the status code against the bare integers 0 through 4. Nothing in the listener says which number means start, success, failure, storage full or already downloaded. A reader has to go to the download runnable to find out. If the runnable ever renumbers its statuses, the listener will quietly show the wrong notification and log the wrong result. The status checks should be self-describing and tied to the runnable's own definitions. Behaviour should not change.

Right now the status callback in NotificationDownloadListener compares `status` against literal 0, 1, 2, 3 and 4. Each value drives different handling. 1 ends the task, works with the temp file and final file, then notifies success. 2 shows "下载失败". 3 shows the storage-full message. 0 starts the task and shows the "doing" tip. 4 shows the "done before" tip and notifies success. After that, a second check sends the recommended-download log: success for 1 or 4, failure for 2 or 3. The meaning of each number lives only with the producer, which is probably MusicDownloadContinuousRunnable. So the two sides are coupled through magic numbers, and that coupling can drift.

I will replace every literal with the matching named constant on MusicDownloadContinuousRunnable: STATUS_START, STATUS_COMPLETED, STATUS_ERROR, STATUS_ERROR_SD_FULL and STATUS_COMPLETED_BEFORE. Both the branch chain and the logging condition need this, so the two can never disagree. I could copy the constants into the listener or the MusicDownloadListener interface instead, but that just creates a second copy that can drift. Referring to the runnable keeps one source of truth. I still need to check that the runnable declares those constants with the values 0–4 in the order the listener assumes, and that they are accessible from this class. If they don't exist yet, they have to be added there.

The mapping has to be exactly one-to-one, or behaviour changes. I won't touch the branch bodies, and any status outside these five should still fall through with no handling and no log call. A test should send each of the five constants through the listener and check the notification text and endTask/startTask calls. It should also check that sendRecommendedLog gets true for completed and completed-before, false for the two error statuses, and is not called for start.